Tapping the download icon on a free episode now raises a confirmation question. The detail-screen test ignores it: it just waits and then checks the icon. It should explicitly answer "No" to that question and confirm the episode stays not downloaded.

Right now the test taps the `download_state` icon of the first episode and calls `Host.idleUntil(() -> false, 1000)`. That condition never becomes true, so it is simply a fixed one-second wait. Then it asserts that the icon is still `STATE_TO_DOWNLOAD`. Tapping the icon probably puts up a dialog asking the user about the download. Because of that, the assertion passes only because nobody answered the dialog. It does not pass because the decline path actually ran, and the dialog is left open for whatever follows.

I'll import `ShadowDialog` and wait, with a bounded timeout of 5000, until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. I'll assert on that wait so the test fails clearly if no question appears. The `isShowing()` check matters because an older, dismissed dialog could still be reported as the latest one. Once the dialog is up, I'll tap `R.id.btn_alert_cancel`, which is the "No" answer. After that, the existing assertion that the state is still `STATE_TO_DOWNLOAD` means something. Keeping the blind sleep would be both flaky and meaningless, so I'm not keeping it.